The share screen and main screen look up their views with explicit casts on every findViewById call, for the ad banner, the social buttons, the back arrow, the preview image and the done label. Newer Android tooling makes these casts redundant, and lint flags each one. The casts should go so the code is cleaner and quieter under lint, with no change in behaviour.

Right now ShareActivity's setup casts every lookup: AdView for adView, ImageButton for facebook, instagram, share and twiter, ImageView for back and imageview, and TextView for done. MainActivity does the same for its choose Button. On compile SDK 26 and later, findViewById is a generic method that infers its return type from where the result goes. So these casts add nothing and only produce redundant-cast warnings. I'm assuming the build already targets an SDK where the generic signature exists. That needs confirming, because without it, dropping the casts won't compile.

The fix is to remove the casts and let the assignment targets, the declared fields and the local adView, drive the inference. Switching to view binding or another lookup approach would be a much bigger change than this cleanup needs. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the cast did. I'm leaving the rest of the flow untouched, including the ad loading and the drawable swaps. Checking is mostly a matter of compiling cleanly and opening both screens to make sure the buttons still bind and respond.